The listener interface for XMPP client events is called ConnectionListener2, and its Javadoc says only "Connection listener class". The name doesn't say what it listens to. It should be renamed to match the XmppClient it observes, so callers and readers can see that directly. Everything that uses it, including tests, has to keep compiling.

ConnectionListener2 is the callback interface that XmppClient.addListener and removeListener accept. CompositeConnectionListener, ConnectionListenerAdapter, ConnectionEventRelay and the clientListener field in ConnectionManager implement or hold it. The "2" suffix probably only tells it apart from an older connection listener, and it hides the fact that the events are XmppClient events. I am naming it XmppClientListener and giving it a clearer doc comment. I am not adding a deprecated alias, because the interface lives in the app's own connection2 package and every user can be updated at the same time. The roster listener gets the same treatment and becomes XmppRosterListener.

This is a pure rename. The CopyOnWriteArraySet dispatch, its ordering and the exception behaviour stay as they are. Every import and anonymous implementation needs updating, including the one in XmppServiceTest that registers with AsmackConnection. No new test logic is needed. The existing test should still compile and register its listener through addListener with the new type.